The mode switcher calls helpers on the main camera activity that have opaque numbered names, such as access$34000 for the preview ratio and access$34100 through access$34800 for marking each mode. Comments in this class and in nearby classes repeat those numbers. Anyone tracing what a mode switch does has to jump into the activity to learn what each number means. Give these helpers names that describe what they do, and update every caller and comment to match. The behaviour of switching modes must not change at all.

Today, each case of the listener's mode handler runs the same steps at the end. It passes a ratio string to access$34000, calls one numbered per-mode helper, and sets CameraApplication.videoModeActive and altVideoModeActive. In the activity, access$34000 calls cameraSession.applyRatio and then resizes glRootView's layout params to the screen width. access$34500 reads the front or rear video-size preference and returns "1x1" for video_size_1_1, else "fs". The per-mode helpers access$34100, 34200, 34300, 34400, 34600, 34700 and 34800 are probably one per mode, in case order: food, pro, square, photo, video, short video and more. Because the names carry no meaning, the class comment and the inline comments have to explain them, and they do so only partly.

The fix is to rename these statics in CameraMainActivity to describe what they do. The ratio helper becomes setPreviewRatio, the video ratio lookup becomes videoRatio, and the per-mode helpers become markFoodMode, markProMode, markSquareMode, markPhotoMode, markVideoMode, markShortVideoMode and markMoreMode. I could instead add readable wrappers that forward to the old statics. That would leave two names for each operation and keep the numbered ones alive, so renaming them in place is cleaner. I keep them static and taking the activity as the first argument, so every call site changes only its name and nothing else.

The renames must not reorder anything. The square case calls activity.cameraSession.applyRatio("1x1") itself and then calls the ratio helper, which calls applyRatio again. The ratio is therefore applied twice, and I leave that as it is. In the photo case, isFullRatio still picks "fs" over "4x3". Both video cases still get their ratio from the preference lookup. Each case keeps its flag pair: videoModeActive is true only in mode 4, altVideoModeActive only in mode 5, and both are false elsewhere. In mode 5 the flags are written in the opposite order to the other cases, and I keep that order too.

Other callers have to change along with this class. ApplyModeRunnable uses the ratio helper, the more, video and short-video markers, and two more numbered statics, access$33800 and access$33900. Those become applyVideoRatio and refreshModeMenu. Its comments name the old numbers and need rewording. The activity calls the ratio helper from its own start-up and ratio-change code. The deferred camera open, access$26700, is called from OpenCameraRunnable and named in a comment in the activity, so renaming it to openCamera fits the same cleanup. The exposure and white-balance click listeners call access$10400 and access$9100. These probably only set exposureScrolled and whiteBalanceScrolled to true, so the listeners can set those fields directly. access$37000, which only runs an InitDataRunnable, is a candidate for removal. Its callers still need a check before I remove it.

I also reword the comments that named the numbers. These are the class doc on the handler and the note in the video case about where its ratio comes from, which now just says videoRatio.

Since nothing should behave differently, the tests are mostly about that. The project must build with no remaining references to the old names anywhere. For each mode from 0 to 6, a check should confirm the preview ratio and layout size, the mode marker and both CameraApplication flags. The checks should also cover photo mode with isFullRatio on and off, and the video modes with the 1:1 preference set for the current camera side.